Java callers currently have to go through the singleton instance to start or cancel a datum transformation download on the transformation data manager. They should be able to call these two operations as plain static methods, just like Kotlin callers, so Java code stays clean and consistent.

TransformationDataManager is a Kotlin object, so cancelTransformation and startTransformationDownload compile to instance methods on the singleton. Java has to reach them as TransformationDataManager.INSTANCE.startTransformationDownload(...), which is awkward and unlike the other static-style calls Java code probably uses. Adding @JvmStatic to both functions also emits static methods, so Java can call them directly. Kotlin call sites compile the same way. The bodies stay as they are: cancel still returns early when no session is active, and start still returns false for anything that is not a GeographicTransformation.

I prefer the annotation to moving the functions to top-level or to a companion object. Either of those would change the Kotlin call sites and split the state held in activeTransformations. Java callers that pass onItemUpdate still get a Function1 returning Unit, which probably needs a look at each call site. I should switch the Java callers from INSTANCE to the static form. A check that Java compiles against the static signatures is enough to lock this in.